Error codes and configuration keys in the device proxy, and in the IO adapter, API and message classes, are bare literals. There are numbers such as 100, 101, 103, 104 and 105 and strings such as "DEVICE_PROXY_READ_TIMEOUT" and "port". Callers that branch on an error code, such as disconnected versus general I/O failure, have to know the magic numbers. A typo in a property name quietly falls back to the default. I want every throw site and configuration lookup to use shared, named values. The codes and keys that callers see must stay exactly as they are now. Any small readability tidy-ups along the way should not change behaviour.

Today DeviceProxy builds every DalException from a bare integer. A failed IOAdapter instantiation and unexpected exceptions give 105. A call on a closed or null adapter gives 103. Missing answers or a missing transmission authority give 101, and wrong or unacknowledged answers give 104. The catch blocks in requestTransmissionAuthority and the send path re-wrap errors. They compare getErrorCode() against 101 to keep the disconnected meaning and turn everything else into 104. The ConnectionThread reads three timing properties by string name: the failed-open delay (default 1000), the read timeout (default 1000) and the disconnect delay (default 500).

The problem is that the meaning of each code lives only in comments such as "Only code 101 keeps its meaning as a disconnection". The same number is repeated dozens of times across files, and IOAdapterSimpleComm, FwApiImpl, Command and OperationLogDataReadSpecificResponse each throw their own 100 or 101. One wrong digit or misspelled key gives behaviour that compiles but is wrong. Named constants on DalException fix this: ERROR_ARGUMENT for 100, ERROR_OFFLINE for 101, ERROR_CLOSED for 103, ERROR_IO for 104 and ERROR_FAILURE for 105. Property-name constants on Configuration, such as PROP_DEVICE_PROXY_READ_TIMEOUT and PROP_PORT_NUMBER, do the same for the keys. I keep them as int constants and not an enum, because getErrorCode() returns an int and callers already compare against ints. Existing callers keep working unchanged, and the numeric values must not move.

The mapping has to be exact at every site. Both re-wrap blocks must test for ERROR_OFFLINE and rethrow ERROR_OFFLINE, or else fall back to ERROR_IO. The timeout on gaining transmission authority stays an offline error, not an I/O error. The comment above the closed-port check still talks about 103, which stays correct as long as ERROR_CLOSED equals 103. The same holds for the comments that mention 101 and 104. The property strings in Configuration must match the old literals character for character, and PROP_PORT_NUMBER must still be "port". Otherwise existing configuration files stop being read and the defaults take over silently, which is exactly the bug I want to prevent. The default values stay as they are.

While I'm in the file, I rename the local variable classs to adapterClass. I also drop the redundant cast in InputBuffer.getNextMessage, since responses.remove(0) already yields a Response, so the list is probably typed that way. I will confirm its declaration. In IOAdapterSimpleComm the field COM becomes comm, including in its comments. These changes do not alter behaviour.

Beyond this file, DalException and Configuration need the new constants. IOAdapterSimpleComm needs the Configuration import. The other throw sites in FwApiImpl, Command and the response classes switch to the named codes. I still need to check for remaining literal codes in the files I'm not touching, and for other lookups of the same property strings.

A test should pin down the numeric values of each constant (100, 101, 103, 104, 105) and the exact string of each property key. On the behaviour side, sending a command with io null or closed should throw code 103. A lower-level 101 during send should surface as 101, and any other inner code as 104. A bad IOAdapter class name in startConnection should give 105. Setting DEVICE_PROXY_READ_TIMEOUT in the configuration should still take effect.